The game tests that start from a saved game each repeat the same setup by hand. They place the shark at 10,100, write the save, and run the main menu so that Continue is offered first. Then they press FIRE, wait, press the left soft key for MENU, and read the save back. This copy-paste runs through the save/continue, level-end, rules and new-game tests. A fresh saved game should already put its shark where a level starts it. Offering a save and continuing for a set time should each take a single step, so tests stay short and consistent.

Today `SavedGame` creates `shark` as nine zeros. Every test then sets `shark[SHARK_X] = 10` and `shark[SHARK_Y] = 100` itself, and `saveWithFishOnShark` does the same. I would rather give the array those values in its initialiser, with the comment saying that state 0 is 20x10, centred on 10,100, near where a level starts the shark. A test that wants another shark can still overwrite single entries. LevelEndTest does this when it sets `SHARK_STATE` to 20. `SHARK_VX` is probably used nowhere, so I can drop it and keep `SHARK_X`, `SHARK_Y` and `SHARK_STATE`.

Next, the two-step "write it, then `Phone.run(() -> Midlet.execMainMenu(0))`" belongs on the instance. It becomes `offer()`, so any hand-built game can be put on offer. The fish helper then reduces to building the game and calling `offer()`. I'm renaming it `offerWithFishOnShark` because "save" no longer describes what it leaves behind: a menu waiting with Continue first. Its callers in NewGameTest, HighScoresTest and NameEntryTest need the new name.

The continue sequence is always FIRE, sleep, SOFT_LEFT, then `read()`. A static `continueFor(millis)` captures that and returns the game MENU saved. I won't fold it into `offer()`. HighScoresTest and NameEntryTest go past Continue into game over and name entry, where the MENU step differs or is absent. Those two therefore keep their own presses. SaveContinueTest calls `continueFor` twice, and the second call continues from the game left in memory. That works because the helper only presses keys and reads, without writing again.

For the tests, the existing assertions should still hold unchanged once the setup is swapped. That means the level, lives and scores survive continuing, and the game time advances past 60500 after one second. It also covers LEVEL 1 COMPLETED adding a life, and the LIFE bonus and eaten fish scoring 130. If any of them now fails, the default shark position or the helper's order of key presses differs from the inline code. That would be the first thing I check.